Across the scene objects and the preferences code, the setting values for leaves, fruit, grass and day time are compared as bare numbers like 8 or 0. That makes it hard to tell which option a branch handles. The Pine code should say in words which leaves type and fruit choice it means, and still behave exactly as it does now.

Right now Pine builds its trunk and crown sprites only when pLeavesType equals 8, and it adds fruit only when pFruitType is not 0. Nothing in the class says that 8 means the pine leaves option or that 0 means no fruit. A reader has to cross-check against the preference lists, and the comment above the leaves check repeats the "type 8" number. Tree, NearHill and PreferencesContainer have the same problem with their own magic values. So I am switching them all to named constants from shared settings-list classes: TreeLeavesList.PINE, FruitsList.NO, and others such as TreeLeavesList.SNOW and GrassList.NO.

The comparisons must keep the same values. TreeLeavesList.PINE has to equal 8 and FruitsList.NO has to equal 0, and that still needs checking against the list definitions and the preference XML. Any switch cases that use these lists need compile-time constants. A test should confirm that only the pine leaves type builds sprites and that the "no fruit" value skips the fruit block.